The fee validation list misbehaves once you scroll. A row whose parent expense is not yet validated can appear with its valid/refuse choice hidden, or with a choice pre-selected that belongs to another fee. Scrolling can also change a fee's decision without anyone tapping it. Separately, every bind of an invoice or mileage row opens a Realm instance that is never closed, so instances pile up during scrolling. Each row should always reflect its own fee's status and its parent expense's state, and binding should not leak Realm instances.

Today both the invoice and the mileage view holders call Realm.getDefaultInstance() inline on each bind, look up the parent Expense by id_expense, and never close that instance. Each scroll therefore opens another reference. The row setup also assumes a fresh view. If the expense is VALIDATED the radio group is made INVISIBLE, but the other branch never makes it VISIBLE again. It never clears the previous check, and it calls setChecked on valid or refuse while the recycled row may still carry the previous item's checked-change listeners. A recycled row can then stay hidden, keep a stale selection, or fire a listener that writes a decision onto the wrong fee.

For the Realm part I want to scope the instance to the lookup: open it, query the Expense, reduce it to a plain boolean for "is validated", and close it in a finally block. I read the status before closing because a managed Expense is no longer usable once its Realm is closed, and the boolean is all the rest of the bind needs. A longer-lived Realm owned by the adapter would also work, but it brings lifecycle questions I don't need to settle for a single status read. The comment's assumption that a matching Expense exists is not changed by this.

For recycling, in the non-validated branch I first detach the listeners on valid and refuse, then set the group VISIBLE and call clearCheck before applying the fee's own status. Clearing while listeners are detached means neither the reset nor the pre-check triggers a write. The listeners are probably attached again further down in the bind; I need to confirm that in both holders, or rows will stop reacting to taps. Both holders need the identical treatment. A test should bind a validated row and then rebind the same holder with an unvalidated fee, checking visibility, that only that fee's status is checked (or nothing when it is null), and that no listener fires during binding.